The local code file picker screen no longer builds. It is still written against older names from the shared base activity, the list adapter, the resource helpers and the language lookup, and those names have since changed. The Java helpers it works with (click, long-press, search, scan callback) now expect typed file items and direct field access. The picker should compile and behave as before: browse directories, select code files up to the configured limit, preview on long-press, and search. Users cannot pick local code files into the editor until this is fixed.

The activity still calls the older API. It overrides getTitleView and onInitView, calls dismissLoading and showLoadingType, imports ColorUtils from a color package and FileItem and FileItemClickListener from filepick, and asks CompilerLanguage.fromFilePath whether a file is code. Its adapter returns a bare ItemViewBinder, and its item view implements bindData and bindDataAt. The base classes and helpers now use other names: getContentView and initViews on the activity, hideLoading and showStartLoading for the loading state, a generic ItemViewBinder with bind and bindAt, and fromFileSuffix on CompilerLanguage. The long-press listener already calls activity.showStartLoading and CompilerLanguage.fromFileSuffix, so those names are settled.

For the imports I would rather alias than rename every call site. Importing app.res.ResourceUtils as ColorUtils keeps the getColor call in the divider setup unchanged. Importing dialog.FileListItem as FileItem and codeeditor.dialog.LocalFileItemClickListener as FileItemClickListener keeps the adapter's type parameter and the listener construction readable. The click listener now implements OnItemClickListener<FileListItem> and the long-press one implements OnItemLongClickListener<FileListItem>, so the adapter must be typed on FileListItem for those assignments to check. The adapter's listener properties are now itemClickListener and itemLongClickListener, so those assignments change too.

The Java helpers read several members as plain fields rather than through getters. So I am marking pendingScan, fileAdapter, maxSelectCount and the item view's multiSelectCb with @JvmField. I am renaming fileListView to fileListRecyclerView, which is the name the Java side probably expects; I need to check that nothing else still uses the old name. SearchBottomButtonListener uses getSearchPanelView, getCurrentDir, getSearchPopup, getSearchTask and setSearchTask. Those are ordinary Kotlin property accessors, so the members they read stay as they are. The scan callback needs one place that ends the loading state before it shows the list. I am adding a small public method on the activity that only calls hideLoading, so the callback does not reach into the base class.

Edge cases. The max-select count still falls back to 9 when the intent or its extra is missing. The fromFileSuffix lookup now receives the file's absolute path, just as fromFilePath did. I need to confirm it pulls the suffix out of a full path and does not expect the bare extension, or every file would look like a non-code file and lose its checkbox. The long-press listener returns false for non-code entries and for anything that is not a regular file, so the click handling still applies to those. The item view now implements ItemViewBinder<Any?>, which keeps the nullable cast in bind, so a null item still returns early.

Changing the generic signature of createItemView to return ItemViewBinder<*> could clash with how SimpleRecyclerViewAdapter declares it. I will check that override against the adapter's declaration. The search-cancel path still sets the task's runId to -1 and now hides the loading with hideLoading, so a stale scan result is probably still ignored.

Tests should check the following. The screen builds. Tapping a directory opens it. Tapping a code file within the size limit toggles its checkbox, and bind reflects the selected flag. Long-pressing a code file shows loading and then the preview dialog. Long-pressing a directory or a non-code file does nothing and returns false. Entries that are neither directories nor code files render at reduced opacity without a checkbox. Searching shows the top progress view, and the loading is gone once results are listed or the search is cancelled.